The user details injection listener is written against a local lifecycle callback interface and an owner accessor named get(). Neither matches the AndroidX context-aware listener or Hilt's component-manager contract that the other activities are moving to. The listener should plug into the standard AndroidX context-available hook. It should get its component through the Hilt-style accessor, so user details injection keeps working consistently with the rest of the app.

Today ComponentInjectionListener implements the local ActivityLifecycleCallback. When a context becomes available it checks owner.injected and sets the flag before doing anything else. It then casts owner.get() to ComponentInjector, casts the owner to UserDetailsActivity, and calls inject(). Sibling listeners are being switched to androidx.activity.contextaware.OnContextAvailableListener, and their base activities now expose generatedComponent() from GeneratedComponentManager instead of get(). This listener has to follow, or it won't register with ComponentActivity's context-aware API, and it would call a method the owner probably no longer has.

I'll keep the logic as it is and only change the interface and the accessor. The once-only guard stays, and the flag is still set before injecting. The cast still throws if the component isn't a ComponentInjector, and the existing comment should name generatedComponent(). InjectableActivity probably needs to implement GeneratedComponentManager too, and that's worth checking. A test should show that inject runs exactly once across repeated context-available callbacks.